Fragment navigation and listener-reset code in the home screen and related tool screens is cluttered with explicit casts on plain null arguments, such as casting null to String before passing it as the back stack name, or to a listener type before clearing a listener. These casts do nothing, add noise to already long transaction chains, and make readers wonder whether some overload depends on them. I want these redundant casts gone wherever they serve no purpose, leaving navigation and back behaviour exactly as it is today, so the code is easier to read and review.

Every drawer item in HomeActivity (service center, tool settings, device alerts, terms, app settings, contact us) builds the same transaction: add the new fragment to content_fragment with a tag, hide the current fragment, push an unnamed back stack entry, set the open transition and commit. The comment there says this is so back restores the hidden screen. The unnamed entry is written as addToBackStack((String) null). The device detail navigation for DCL, LDM, rotary laser, HT light and generic tools, and the content-URL dialog opened from an intent, all use the same form. In the map-mode callback the listener is cleared with setMapViewListener((MapViewListener) null).

None of these casts affects what the code does. addToBackStack takes one String parameter, so a bare null resolves to it with no ambiguity and the back stack entry stays unnamed as before. The map listener case is probably the same, but I still need to check that setMapViewListener has only one single-argument overload; if there were a second one, the cast would decide which method is chosen and dropping it would either fail to compile or quietly change the target. The same check applies in the other places I am touching: setBackHandler in ToolLiveConfigFragment, setDeviceListener in BleServiceConnector, and the addToBackStack calls in ToolListFragment, ToolControlFragment and RotaryLaserDiagnosticsContentFragment. In SBDBleDevice the callbacks return (Void) null. The declared return type is already Void, so there a bare null is enough.

The one cast I am deliberately leaving alone is intent.replaceExtras((Bundle) null) at the end of intent handling. Intent has both replaceExtras(Bundle) and replaceExtras(Intent), so a bare null would be ambiguous and would not compile. There the cast is doing real work. That is also why I am not doing a blind search-and-replace for "(X) null". I am removing only the casts where the call has a single candidate, and keeping any cast that selects between overloads.

Another option would be to introduce a named constant or a small helper for the add-hide-push-transition pattern, since it repeats many times. That would change structure and call sites in several classes and deserves its own review. I am keeping this change purely syntactic, so every transaction keeps its container id, tag string, hide target and transition.

The edge cases are about overloads and generic inference rather than runtime behaviour. The Void returns sit inside anonymous ValueTransform and function implementations, and the declared type parameter already fixes the return type, so inference cannot shift. For the setter calls I will confirm each one by compiling. The compiler will reject any ambiguity, but a clean build is not proof that no overload choice changed, since a bare null can quietly bind to a more specific overload. Nothing else in the file depends on these casts.

A test cannot tell a cast null from a bare null, so the important thing to pin down is that navigation still behaves the same. An instrumented or Robolectric test that opens a drawer screen, for example tool settings, and then presses back should confirm that exactly one back stack entry was added, that its name is null, and that the previously hidden fragment is shown again. A similar check after opening a device details screen from the tool list, plus a build of all the touched classes, covers the rest.